Saving the video poster image from this dialog misbehaves. The screenshot of the scroll view is captured on a background thread, and the success or failure toast is shown from that same thread. When an exception is thrown, the user sees no message at all. Saving should reliably tell the user whether it worked, including when an error occurs.

Today `saveImage` starts a thread whose `run` calls `getScrollScreenShot(sv_view)`, so view drawing happens off the UI thread. For the toast, that thread calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. That loop never returns, so the worker thread stays alive for good after every save. In the catch block only the nested try runs, and the user gets no feedback. I'll capture the bitmap in the Runnable's field initializer. That runs when `new Runnable()` is constructed, which happens on the calling thread, probably the UI thread from a click handler, and it keeps the view access there. Only the gallery write stays in the background.

For feedback I'll add a small helper that posts the Toast to `Handler(Looper.getMainLooper())` instead of giving the worker its own looper. This is simpler, and no thread is left looping. The catch path also gets the failure toast, so every outcome tells the user. A test should check four things: a toast appears on success, one appears on failure, one appears when an exception is thrown, and no worker thread stays alive afterwards. I still need to check where `saveImage` is called from, to be sure that is the main thread.